The bank cards feature's presentation wiring no longer builds. The `Coordinator` type is now generic over its path, and the view models it feeds have renamed their constructor parameters. So the factory functions that build the card list view model and the add-card view model need to match. They must also keep resolving the coordinator registered under the `BankCardsPath` qualifier. Both screens should build and navigate through the same bank-cards coordinator again. That lets the new Robolectric tests construct these view models directly, by named arguments.

The presentation dependency object resolves a raw `Coordinator` from the scope using `TypeQualifier(BankCardsPath::class)`, for both the list screen and the add screen. Then it passes everything to the view model constructors by name. Since `Coordinator` now takes a type parameter, the raw lookup probably no longer compiles. I need `scope.get<Coordinator<BankCardsPath>>` with the same qualifier. The existing comments say the qualifier must match the one in NavigationDependencies. I keep the qualifier unchanged, so the registration side only needs a look to confirm it provides a `Coordinator<BankCardsPath>` under that key.

The named arguments must follow the new constructor names. For the list view model: `interactor` becomes `cardsInteractor`, `changeInteractor` becomes `cardsChangeInteractor`, `events` becomes `cardsEvents`, and `sberPayObserver` becomes `sberPayResultObserver`. For `BankCardAddViewModel`: `dispatchers` becomes `dispatchersProvider`, `interactor` becomes `bankCardsInteractor`, `errorMapper` becomes `errorUiMapper`, and `runner` becomes `coroutineRunner`. I could switch to positional arguments to dodge renames, but named ones guard against silently swapping same-typed parameters. An example is the two interactors, so I keep names. I leave the local variable names alone, since only the call sites must match.

A compiling build is the main check. The new `BankCardAddViewModelTest` constructs `BankCardAddViewModel` with exactly these names and an anonymous `Coordinator<BankCardsPath>`. It should pin down that the bank's redirect URL arrives as a `StartPayment` command. Another new test builds a debt `PayViewModel` with an anonymous `Coordinator<DebtPath>` under the same naming style. Other features' dependency objects probably need the same generic coordinator lookup, which I should check.